After a fingerprint re-enrolment, unlocking with the password is meant to hand the password to the fingerprint helper so it can be stored encrypted. Today the enrolment flag is cleared even when nothing gets stored, for example when the text is empty, encryption fails, or no fingerprint flow has prepared the cipher. The user is then left with fingerprint unlock silently broken. The re-enrolment state should only be cleared once the password has actually been stored.

Right now setTextToEncrypt saves the text as pendingText and calls encryptAndStore, and both return void. encryptAndStore quietly returns when the text is empty. It catches BadPaddingException, IllegalBlockSizeException and IllegalStateException, logs them to Timber and Crashlytics, and carries on. It also uses the cipher field without checking it, and that field is probably still null when no fingerprint flow has created it. In PinLock the caller cannot tell success from failure, so after calling setTextToEncrypt it always clears the enroll progress preference and fingerprintReauthNeeded.

I'll have encryptAndStore return true only once the encrypted text and the IV are both written to Preferences, and false when the text is empty or in the catch block. setTextToEncrypt will return that result, but only after checking that cipher is non-null, because a null cipher would otherwise throw. I'm choosing a boolean over throwing because the errors are already reported and the caller only has to decide whether to clear the flag. In PinLock I'll put the call inside the condition, so the flag stays set after a failure and re-enrolment is offered again next time. The javadoc needs updating too. Tests should cover four cases: a null cipher, empty text, an encryption exception (each should return false and store nothing) and a successful store (should return true).